The touch handler for the press-feedback buttons and the "+" add menu no longer fits the press-feedback and add-menu popup classes it works with. It still reads their internal fields directly: the shape, the animation flag, the click listener, the view, the menu-open flag, the old menu binding and the host activity. Those classes now expose this state only through accessors, under a different shape enum and a different binding for the add-menu layout. The handler should build against them again with exactly the same touch behaviour as before, so that pressing buttons and using the add menu keep working.

The handler does two jobs. For press-feedback targets, it starts the animation on ACTION_DOWN when the shape is rounded or no animation is running, and fires the click listener right then with the feedback's view. For the add menu, it sends every touch to the popup content while the menu is open. If the "+" button is GONE, it sends the touch to the host activity's root layout. Otherwise it checks whether the touch falls inside the button's left/right/top/bottom bounds, inclusive, and sends it to the popup if so and to the root layout if not. All of that depends on fields that have been moved behind accessors.

I only change how the state is reached. PressFeedback is now read through getMode() compared against AnimationMode.ROUNDED, plus getAnimating(), getClickListener() and getButton(). AddMenuPopup is read through getViews().btnMenuAdd on the new layout binding and through getKidActivity(). The menu-open check moves to getAnimating(). ButtonClickListener shows this is the flag set to true at the start of opening and checked to decide on collapse, so "open" and "animating" are the same state there. I could add a separate open accessor, but that would create a second flag that could drift out of sync with the first, so I reuse the existing one. Conditions, bounds comparisons and the return values of the dispatches all stay exactly as they are.

Other callers have already had the same treatment, including ButtonClickListener, DelayedShowRunnable and KidActivityCallback. Any leftover direct field access probably still needs a search across the project. Tests should cover these cases: a rounded press during an animation still fires; a non-rounded press during an animation does nothing but is still consumed; the click fires on ACTION_DOWN only; and add-menu routing is correct while open, with the button GONE, and for touches just inside and just outside the button's edges.